Downloading a file in the app is fragile. When the download finishes, the app can crash while asking the media library to rescan storage. If the server's file size cannot be read, the progress calculation can divide by zero. This happens, for example, when the server sends the length header in a different letter case. A failed transfer can leave the file and network stream open, and re-downloading over an older, larger file can leave stale bytes at its end. Downloads should finish or fail cleanly, without crashing and without leaving corrupt files or open connections behind.

In `DownLoadFile`, the handler that runs when a download completes sends a `MEDIA_MOUNTED` broadcast with a file URI built from `MagicPhotoFragment.mStoragePath`. Newer platform versions probably reject that broadcast from ordinary apps with a `SecurityException`, and nothing catches it, so a successful download ends in a crash. The rescan is only a courtesy to the gallery. I'll wrap that call, catch `SecurityException`, and log a warning with `Log.w`. The download itself is already complete at that point, so losing the rescan is acceptable.

The size lookup walks the header keys and compares each with `equals("Content-Length")`. HTTP header names are case-insensitive, and some servers send `content-length`, so the match misses and `nFileLength` keeps its initial value. The progress loop then computes `(100 * nStartPos) / nEndPos`. That is integer division, so a zero length throws `ArithmeticException`. I'll switch to `equalsIgnoreCase` and also guard the division so progress reports 0 unless `nEndPos > 0`. The guard covers servers that omit the header entirely, which case-insensitive matching cannot fix. The same method never disconnects `conn`, so I'll add a `finally` that disconnects it when it is non-null.

In the transfer method, `RandomAccessFile`, the `InputStream` and the `HttpURLConnection` are only closed on the success path. Any `IOException` from `read` or `write` leaks all three. I'll declare the stream and file as null before a try block, open them inside it, and close whatever got opened in `finally`, then disconnect. I'd rather keep this than switch to try-with-resources, because the file has to exist before the request headers are set, and `httpConnection` isn't `Closeable`. I also call `setLength(0)` right after opening. Writing from the start into an existing larger file would otherwise leave old trailing bytes. This only makes sense if `nStartPos` is 0 here, which is probably true but still needs a look. With a non-zero resume offset and the `RANGE` header, truncating would discard the earlier part.

Tests should cover five cases. A header map with lowercase `content-length` should yield the real size. A missing length header should give progress 0 rather than an exception. A stream that throws mid-read should still close the file and disconnect. A target file longer than the new download should end up exactly the downloaded length. The rescan path should survive a context whose `sendBroadcast` throws `SecurityException`.